The click handling for verse playback and the reciter list calls activity and fragment methods through short, unclear names such as l(), D(), p(), s(), R() and B(). These probably do not resolve against the AndroidX activity and fragment classes the app now builds on, so tapping to play a verse or to pick a reciter cannot work, and the read-a-sura flow cannot be exercised in tests. The listener should use the standard fragment manager and dialog calls, keep its current behaviour, and never stack a second playback dialog on repeated taps.

In the sura-reading branch, the listener checks that the activity is a SoraActivity, takes its fragment manager through l(), and looks up "AyaPlaybackDialogFragment" with D(). It shows a new AyaPlayerFragment only when nothing holds that tag, passing "soraid" and "ayaid" as arguments via M(), showing it via R() and flushing via B(). The reciter branch shows the AudioListSheet via R() with the tag J whenever s() is false. These names tell the reader nothing, and the neighbouring listeners already import androidx FragmentManager and Fragment and are moving to getSupportFragmentManager(), findFragmentByTag() and isAdded(). So I am mapping each call to its standard counterpart. l() becomes getSupportFragmentManager(), D() becomes findFragmentByTag(), p() becomes isAdded(), s() becomes isVisible(), M() becomes setArguments(), R() becomes show(), B() becomes executePendingTransactions() and J becomes getTag().

I am not changing any logic here. The guard ends with lastAyaPlaybackDialogFragment == null, so the isAdded() part adds nothing, but it stays as it is so that only the names change. A freshly built AyaPlayerFragment is neither added nor visible, so the inner check always passes. Calling executePendingTransactions() right after show() keeps a quick second tap from missing the pending dialog. For the audio sheet, getTag() can be null the first time it is shown, and show() accepts a null tag. The other listeners need the same renaming to build together with this one, and UpdateStatusListener still calls l() and needs a look.

A Robolectric test should open a SoraActivity with a sura extra and tap the play action. It should then check that exactly one fragment is tagged "AyaPlaybackDialogFragment", that it carries the expected "soraid" and "ayaid", and that a second tap does not add another.